The file browser's list activity and its image adapter carry leftover noise that makes them harder to read and triggers compiler and lint warnings. There is an unused local variable, a comparison whose result is thrown away, and repeated string conversions on values that are already strings. I'd like these cleaned up so the code says only what it does, and so real warnings stand out. Browsing must work exactly as it does now: the special courseware folders still launch their apps, other folders still list in place, and files still open the same way.

In getFileDir, the code computes loc from strPath.indexOf("other") and never reads it. Later it calls strPath.equals(rootPath) as a bare statement and throws the boolean away. Neither line affects the listing. They only suggest to a reader that the method treats "other" paths or the root path specially, when it does not. Both can go without any change in behaviour, because indexOf and equals on a String have no side effects.

In onListItemClick, every use of paths.get(position) is followed by .toString(): building the File, the Log.e call, each of the five equals comparisons against the hard-coded courseware folders, the recursive getFileDir call, and filepatch for the file branch. The adapter does the same with paths.get(position), item.get(position) and even file.getName().toString(). Since new File(...) and Log.e accept the element directly, and getName already returns a String, these collections are probably already typed as lists of String. I still need to confirm the declarations of paths and item in both classes. If either is a raw List, dropping .toString() will not compile, and I would have to give it its element type rather than keep the calls.

I'm choosing removal over the alternatives the code itself suggests. One option is to actually use loc to branch on "other" paths, or to act on the rootPath comparison. Either would invent behaviour nobody asked for. Another option is to fold the five equals checks into a lookup table. That is a larger restructuring with its own risk, and this task is only about noise. So I'll leave the if/else chain, the intent construction and the hard-coded paths exactly as they are.

On edge cases, calling .toString() on a String returns the same string, so equality, logging, and the path handed to getFileDir and the PDF handling come out identical. A null element would have thrown at the .toString() call before. Now it would fail a little later, inside File's constructor or at equals. Nothing in the lines suggests nulls are ever added, but the code that fills paths and item is worth a glance. The empty-folder fallback that turns a null listing into an empty array stays untouched, as do the rootPath-stripping display logic and the adapter's "b1"/"b2" back rows and name trimming.

A test should pin down the navigation contract and not the cleanup itself. Tapping one of the special folders should still fire a launcher intent. Tapping any other directory should re-list it in the same activity. Tapping a file should follow the file path. In the adapter, entries named "b1" and "b2" should still show the back labels, and a name like "03--识字.pdf" should still display as "识字".